The app-block schedule step class can't be handed to withContext or launch as a coroutine block, and Java callers can't build it with their usual constructor form of view model, element, continuation and case index. The schedule steps should run as launched coroutine blocks from both Kotlin and Java.

AppBlockScheduleLambda today is a plain class holding the view model, the schedule element and a caseIndex, with a no-argument invoke that picks the step. A doc comment in it says cases 1 and 3 run cases 0 and 2 on the repository dispatcher, but the class isn't a function type. Coroutine builders and withContext can't take it directly. The Java side passes a continuation slot before the case index, and no constructor here has that shape. I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke. That keeps the step logic in one place instead of wrapping each call site in a lambda.

I'll also add a secondary constructor that takes the continuation argument and ignores it. BlockAppLoadLambda and BlockAppMenuCoroutine get the same treatment, so the pattern stays consistent. A test should launch each caseIndex through withContext and check that it does what the no-argument invoke did. It should also check that the Java-style constructor gives the same behaviour whether the continuation is null or not.